Code across the app reaches the navigators by names like Navigators.getInstance(), getAddressNavigator(), getIShopNavigator(), getMainNavigator(), getPayNavigator(), getOrderPayNavigator(), search() and merchant(), but Navigators has none of them. Those callers need to compile and reach the same shared navigator instances.

Navigators already hands out shared navigators through getQuickTestNavigator() (a MallNavigator), getPageNavigator() (IntegralShopNavigator), getNavigator() (Navigator), getPageCache() (ServiceNavigator) and getNavigatorFactory() (McServiceNavigator). Callers elsewhere, and the new NavigatorsTest with Navigators.getInstance() and getIShopNavigator(), use different names for the same things. I could rename every call site to the existing getters. But there are probably many of them spread over several modules. Short static aliases that delegate to the existing getters are less churn. Each alias must return the shared instance and never build its own. Otherwise state such as callbacks held by the navigator would split between two objects.

The mapping has to match the type each caller expects. getInstance and getAddressNavigator go to the mall navigator. getIShopNavigator goes to the integral-shop one and getMainNavigator to the base Navigator. getPayNavigator, getOrderPayNavigator and search go to the service navigator, and merchant goes to the mc-service navigator. A test should assert that each alias returns the very same object as its underlying getter. It should also check that pages opened through an alias land in the expected host activity with the expected page_type and arguments.